The user-info callbacks, including the one for setting a password, parse server JSON through a class with the unclear name `com.b.a.j` and a method `a`. Nobody can tell what this does when reading it. JSON parsing should go through Gson's readable public API, with behaviour unchanged.

Today `SettingPasswordCallback` does this on a successful response: it reads the body once, builds a `UserInfoBean.ClientId` with `new j().a(json, ...)`, and stores `client_id` and `user_telephone` in preferences. It also sets a flag in the config manager. The parser class and method names say nothing, so each call site is hard to trust or change. I replace the import with `com.google.gson.Gson` and call `fromJson`. I keep a new instance per call, as the code does now. Sharing one parser instance would be tidier, but it is a separate change and touches more than readability.

The same pattern runs through the other callbacks, the 400 handling in `UserInfoCallback`, `WebJsBridge` and `ColligateStockInfoView`, so they all switch together. The Gson dependency must resolve in the build, which still needs a look. Empty or malformed bodies probably still end in a null or an exception at `result.client_id`. I should check that this matches what happens now. A test should feed a successful body containing `client_id` and confirm that both preferences are stored.